Across the app, layout sizes for views built in code are written as bare numbers such as -1 and -2. For example, the ad card in the Ads class and its wrapper box use them. Someone reading these lines has to remember which number means fill-parent and which means wrap-content. Sizing should use the platform's named size constants everywhere so the intent reads at a glance. On-screen behaviour must not change.

In Ads, the "إعلان" tag gets LinearLayout.LayoutParams(-2, -2) with a bottom margin. The card goes into its padded box with (-1, -2). These numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the layout is correct, but the meaning is hidden. The same habit appears in MiniBar, DownloadDialog, AccountActivity, PlayerActivity and MainActivity. I want to fix all of them in one pass so the codebase stays uniform, and other files probably need the same treatment. I am choosing the ViewGroup.LayoutParams constants over the LinearLayout- or FrameLayout-specific names. One import then covers every params class, since all of them inherit those fields.

This file currently imports android.view.View but not ViewGroup, so I need to add that import. I also have to check that each other touched file imports ViewGroup. Real numbers stay untouched: dp values from U.dp, the 0 width or height used alongside weight 1, and computed heights like the 9/16 player height. Those are not the two special values. The constants compile to the same ints, so layout cannot shift and no behavioural test applies. A clean build is the check, along with a quick search for leftover -1 and -2 in params constructors.